The example walkthrough of the plugin prints what a Unity caller sees from each Android-side helper, but it never touches downloads. Anyone wiring up downloads from Unity has no worked example of the calls. They can't see what status and progress report before, during and after a transfer, what happens on repeat requests, completions, failures, stray broadcasts, a stop-all, or a lost INTERNET permission, or how free space is reported. I want the walkthrough to cover downloads end to end, driven by a simulated system download service, so the behaviour is visible and reviewable next to the other helpers.

The example class already has a pattern: each test prints a header, drives a helper against the Robolectric activity, and reports results through `show(...)`. There is also a small helper that scans `ShadowLog` for a message by prefix. Permissions, call state, audio device changes and settings get this treatment, but the downloader does not. I want a `downloads()` test in the same style. The assertions belong in the separate downloader unit test, which checks the same behaviours with `assertEquals` and friends. This one is for reading.

To drive it I take the real `DownloadManager` from `activity.getSystemService(Context.DOWNLOAD_SERVICE)` and wrap it with `shadowOf` to get a `ShadowDownloadManager`. I could mock the service, but the shadow already records every enqueued request in order. Its `ShadowRequest` exposes the URI, destination and allowed network types, and lets me set status, bytes so far and total size. That way the downloader's real query path runs against whatever state I put on the requests. The same goes for free space: `ShadowStatFs.registerStats` on the files directory is simpler than any stubbing. The new imports are `DownloadManager`, the downloader class, `ShadowDownloadManager` and `ShadowStatFs`. The test also uses `Intent`, `Looper` and the static `INTERNET`, which the file probably imports already; that still needs a check.

The sequence should tell a story. I grant INTERNET, since it is a normal permission granted at install. I query status before any request, then request the game on Wi-Fi only and the music on any network. I mark both pending and print what the service received. Then comes progress with no total yet, followed by the game running at 512 of 2048 bytes. Requesting the game again while it runs is interesting. I print whether request 0 is still held by the service and what request 2 points at, so the reader sees that re-requesting makes a new enqueue. I also make a fresh downloader and query the music. That shows whether ids are persisted rather than held only in memory.

Completion goes through the broadcast path. I complete request 2, fail request 1, and send `ACTION_DOWNLOAD_COMPLETE` for ids 2, 1 and the unknown 7. Then I idle the main looper so the receivers run. The unknown id is the edge case that must not disturb anything. After that I print `IsCompleted`, `Progress`, `HasError` for both downloads, and the music status once its id has been dropped.

Then the art download is requested and left pending, and I call `StopAllDownloads()`. I report whether the service still holds request 3 and what status art now reports. Whether the shadow actually removes a request on `remove` is something to watch in the output, not something to assume. Finally I deny INTERNET and request art again. `HasPermissionError` should be true for art and false for game, which never hit the refusal.

For the space check I register 100000 blocks with 1000 free and 1000 available on the files directory and print `SpaceFree`. The label assumes 4096-byte blocks; that is probably the shadow's default block size, and I should confirm it so the printed text is honest. The exact values of all these calls stay pinned in the downloader unit test, which covers the full lifecycle, failures, refusals and ignored unknown ids. This walkthrough only has to run cleanly and show them.